The store info DAO does not fit the rest of the persistence layer. It is module-internal, yet the app database class and the persistence source both expose it publicly. When it updates market info, it writes to entity fields named marketId and storeName, while the entity now calls them deliveryMarketId and deliveryMarketName. It also relies on an unboxing helper that is being dropped. Callers also have no way to observe the single store info row as it changes. The DAO needs to compile cleanly against the current entity and database and to offer an observable read of that row.

Right now StoreInfoDao is an internal abstract Room DAO. It reads the single row with id 1 via getStoreInfo and writes with a REPLACE insert. updateMarketInfoAndGetStoreInfo, a transaction, loads that row and returns null if it is missing. It then works out the plus-market and store-type/mode values and copies the entity with new market values. The copy still passes marketId and storeName. StoreInfoEntity's own isDifferentFrom compares deliveryMarketId, and its doc mentions deliveryMarketName, so those are the names the copy has to use. The plus-market flag goes through unboxOrFalse. StoreInfoWrapper is already moving the same kind of read to a plain `?: false`, so I'll do the same here. For a null flag the result is still false.

The visibility is the real blocker. TelvoniaDatabase is a public abstract class with a public getStoreInfoDao(), and PersistenceSource takes a StoreInfoDao in its public constructor. An internal DAO can't appear in those signatures, so the class has to become public. TokenDao is declared public in the same way.

For observation I want Room to drive it rather than have callers poll getStoreInfo. So I'll add a non-suspending query returning Flow<StoreInfoEntity?>. It uses the same SELECT on TABLE_NAME and COLUMN_ID, which now live in the entity's companion. It emits null while the row is absent and re-emits after each REPLACE insert.

A test should check several things. The flow emits null on an empty table, then the entity after updateStoreInfo. updateMarketInfoAndGetStoreInfo returns null with no row. With a row, it stores the new id in deliveryMarketId and myMarketName in deliveryMarketName. It keeps or clears the pickup fields according to isSelectMarketFromPickupStore. A null isPlusMarket is treated as false. The call site in PersistenceSource passes four arguments, and those still need a look to confirm they map onto this signature as intended.